NavigationBarContent and the other composable content lambdas in app.ui implement an opaque two-argument interface, n2.e_2, through a method called f. Kotlin callers expect a standard Function2 with invoke, so these classes can't be passed where Compose wants a plain lambda. They should implement the standard Kotlin function type.

Right now NavigationBarContent implements n2.e_2 and overrides f(Object, Object). The method casts the first argument to M.m_2 as the composer and reads the second as a Number of changed bits. It skips when (changed & 3) == 2 and the composer's x() is true, calling L(). The name n2.e_2 is unclear, and nothing about it says it is a two-argument function. Any code that hands this object to an API typed as kotlin.jvm.functions.Function2 either fails or needs an adapter.

The direct fix is to implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body as it is. I'd rather do that than wrap each instance, because the sibling classes have the same shape. IntArgsContent, ContentLambda2, ComposeWrapper, BadgeSlotContent, ComposeLambda, ContentRenderer, ActionRenderer and LabelContent all move together. In ComposeWrapper, n2.a_2 parameters and casts also become Function0. Call sites that invoke .f probably need updating to .invoke, and I still need to check those. A test should invoke the instance through Function2 and confirm it still returns Unit and still honours the skip condition.